Two reader tests each build their own login delegate by hand. One covers a guest posting on a spot that forces sign-up. The other covers a guest liking on a members-only spot. In both, the delegate records every context the SDK asks to start login from. The same block is duplicated, and any further login-flow test would copy it again. Each test should be able to capture those login requests in a single readable step, and what each test checks should stay the same.

Today, in ReaderJobsTest, both aGuestWhoPostsOnASpotThatForcesSignUpIsSentToTheHostsLogin and aGuestWhoLikesOnASpotWhereOnlyReadersVoteSeesTheConversationAfreshOnceSignedIn declare a CopyOnWriteArrayList of Context. Each then calls LandaZo.setLoginDelegate with an anonymous LoginDelegate whose startLoginUIFlow appends to that list. I'll pull this into a private helper, loginRequests(), placed next to rowOf. It creates the list, installs the delegate, and returns the list. Returning the live list rather than some snapshot matters. The SDK may call the delegate from another thread after the helper returns, and the tests read the list later. Keeping CopyOnWriteArrayList keeps those later reads sound.

Ordering needs care. The helper runs after server.initSdk in both tests, where before the list was built first. The list is empty at that point either way, so the only real question is when the delegate gets set. Both before and after, it is set after initSdk and before the activity launches or the conversation opens, so I keep it there. If initSdk probably resets delegates, an earlier call would have been wrong. No assertions change, so both tests still check the same recorded contexts. I'm choosing a helper over a JUnit rule or a setUp step because most tests here don't need a login delegate, and installing one for every test could change their behavior.